When the server answers a batched request with fewer entries in its "r" array than there are queued requests, the parse fails part-way. Some requests have already had their handlers run, and the retry path then resends the whole batch, so those requests can be answered twice. A failed parse that starts a retry also still falls through into the success cleanup. A short or malformed response should never run any request's handler twice. On failure, the batch should stay queued for retry or be dropped, but not both. The test helper that checks post data should report false instead of failing when no post data exists.

Today the response handler parses the JSON, updates the server time delta, and fetches the "r" array. It then walks the results and calls each request's handler in turn. If the array is shorter than _clientRequests, the exception comes only after earlier handlers have already run. The catch block calls responseErrorHandler(), and execution then continues into the success tail: it sets _request to null and runs the cleanup. So a retry can resend requests that were already answered, while the batch is torn down as though it had succeeded. I want the length check to happen before any handler runs. If responseArray.length() is less than _clientRequests.size(), I throw a JSONException with the expected and actual counts, so it takes the same error path as any other parse failure.

I also return from the catch right after responseErrorHandler(). That handler keeps the batch queued when it retries and has probably already removed it after the final attempt, so the success cleanup must run only on success. I still need to check that responseErrorHandler really does that removal on the last attempt. An array longer than expected still passes. In verifyPostData__FOR_TEST, a null _postData now returns false rather than throwing. A test should feed a short "r" array and assert that no handler fires and that the batch is retried. A second test should confirm that a null _postData makes the helper return false.